Once a layer has a label column set in the label dialog, there is no way to turn labels off again. The single-column part of the dialog needs a "no label" choice as its first box, and picking it should clear the layer's label column.

Right now `setLayerLabelColumn` in MainViewModel takes a non-null `column` and stores `column.ifBlank { null }`. So the only way to reach null is a blank string, and the dialog probably never sends one. Once a layer has a label column, it keeps some label. I will make the parameter nullable and keep the blank-to-null fold, so null and "" both mean "no label". The dialog itself still needs a look: its single-column list should start with a "no label" box that passes null. I prefer passing null to sending "", because the meaning is then explicit in the signature and the doc comment can say it.

In LayerJobsTest, I will extend the existing label test. After it picks TEN, it reopens the "Nhãn" action on the "Khoanh" row and finds the first Checkbox line after "1. Chọn nhãn cột đơn:". It taps that box by its trailing node id and asserts that `labelColumn` on the layer goes back to null. This pins down both that the first box means "no label" and that the value really clears.